After a take is recorded, the preview opens with it, but it is not clear that tapping the artwork actually plays the take's video to its end and then returns to the start. The voice and video may differ in length, and the video may be shorter. Playback of a fresh take should run the whole video, stop at its end, and reset, because users review their take there.

Today the recordASong host test stops once the preview opens. It checks that previewViewModel.duration is at least 1000 ms and that the sing screen's recording time matches it. Nothing covers what happens when the user taps play. I want the preview to play the take's video, built from the host camera's empty frames, through to its end and then go back to BEFORE_PLAYING. The frames are timed by the JVM clock, so the video can be shorter than the voice track. That means the player's own duration is the bound to check, not the voice length. Making it behave this way probably needs changes in the preview and player code outside this test.

The test should first wait for BEFORE_PLAYING and read previewViewModel.player's duration, requiring at least 500 ms so the clip is long enough to matter. It then clicks artworkImage and expects PLAYING right away. Finally it waits for BEFORE_PLAYING again and asserts that the elapsed uptime is at least the video's duration. That last check catches playback that ends or resets too early.